The b.coreLG package carries its own copies of the level obstacle, effect and ground logic, and these duplicate game.coreLG. Projectile should go on calling Obstacle, Effects and Ground by their current names. Behind those names there should be one shared implementation, so that fixes made in one place stop drifting apart.

Right now Obstacle holds its own x, y and kind, defines WEB as 0, and has a package-private paint that draws the 42x40 web: diagonal lines every 7 pixels plus a bounding rect. LevelObject in game.coreLG appears to draw the same thing. I will make Obstacle extend LevelObject, have its constructor forward to super(x, y, kind), and alias WEB to the base class's webKind. I am not keeping an independent copy, because that is exactly the drift I want to end. Effects and Ground get the same treatment in step: they become thin subclasses of EffectLayer and Terrain, keeping only the method names Projectile uses.

LevelObject's paint has to become public. The old Obstacle.paint was package-private inside b.coreLG, so callers in this package would otherwise lose access across packages. I still need to check that webKind really equals the old WEB value of 0, and that the base class keeps x, y and kind reachable wherever b.coreLG reads them. A test should place an Obstacle of the web kind, paint it, and confirm that the same 42x40 web appears. It should also confirm that Obstacle.WEB still matches what Projectile passes in.